Getting or removing a subtree by Fqn also picks up siblings whose text happens to start with the same characters. For example, "/user/1" pulls in "/user/10". A subtree lookup or removal should cover only the node itself and the Fqns that lie below it element by element.

Today the caches decide subtree membership by checking whether an item's trimmed, lowercased string starts with fromFqn's lowercased string. That test is textual, so "/user/10" counts as inside "/user/1", and it also folds case. Fqn already has isChildOf, which compares the element list against the parent's elements with subList. So the right test is element-wise. I'll pull that prefix comparison into a new method, isInSubtreeOf(root). It checks that the size is at least root's size and that the leading elements equal root's elements. isChildOf then becomes the size-plus-one check combined with it. The size guard matters because subList would throw when this Fqn is shorter than root. Root itself counts as in its own subtree. An empty root matches everything, which is what get("/") and remove("/") need.

The callers in TerracottaPojoCache and TerracottaTreeCache switch to the new method. In their single-element branches they also have to use fqnSet.first() instead of fromFqn, since the lone entry may be a descendant like "/c/x" rather than "/c" itself. Tests should pin down that "/user/1" excludes "/user/10" for both get and remove, and that a lone descendant at the end of the set is returned and removed.